When a worker thread is interrupted while its call to the CAD host waits to run on the main thread, the caller gets a ScriptException, but the queued call still runs later. A caller that was told it failed should not have its call take effect afterwards.

Today invokeInMainThread in JNIThreadDispatcher queues the call and blocks on call.get(). If the waiting thread is interrupted, the dispatcher restores the interrupt flag and throws a ScriptException, but the queued call stays in the queue. The next time the main thread drains the queue, it runs the call anyway. So a setter such as IsThin(true) can change state after its caller has already been told the call failed. The fix is to cancel the call in that catch block before rethrowing. I use cancel(false) rather than cancel(true) because the aim is to drop work that has not started. Interrupting the main thread partway through a native call is probably not what anyone wants. If the call is already running when the cancel arrives, it still finishes; only a call still in the queue is skipped. It still needs checking that the code that drains the queue skips cancelled entries, for example by going through the future's run method, which does nothing once it is cancelled. The javadoc should also say that the call is dropped.

The test interrupts a worker thread before it calls sweep.IsThin(true). Because the flag is already set, get() throws right away, so I expect a ScriptException. The test then runs the queued calls with JNIThreadDispatcher.runQueuedCalls() and asserts that IsThin() is still false. That shows the dropped setter never ran.